Three lifecycle problems in the agent app need fixing. On the main screen, pressing back brings up the "是否退出应用？" dialog, but the screen closes as soon as the back key is released, so the user never gets to answer. While the main screen is in the background it keeps waiting for a location fix. It should stop waiting while paused and ask again when it returns to the foreground. Screens that the system destroys without finishing, such as on rotation or memory reclaim, stay in the application's list of open screens. They should leave that list. Tests should cover all three.

In MainActivity, dispatchKeyEvent shows the exit dialog when it sees the back key. It then falls through to super.dispatchKeyEvent(event) with nothing returned early. Because the key-down is not consumed, the key-up that follows reaches the default back handling and finishes the activity while the dialog is still up. The fix is to return true right after dialog.show(), so the event counts as consumed and the later key-up does not close the screen. Closing is then left to the dialog's own button. I am not adding extra key-up filtering, because consuming the event where the dialog is raised is the smallest change that matches the intent.

On location, MainActivity registers itself with the LocationManager and, judging by the onResume request, asks for updates there. Nothing removes it on pause, so a pending request keeps running in the background. I am adding onPause to call locationManager.removeUpdates(this) after super.onPause(). This mirrors onResume, which already asks again. Removing only in onDestroy would leave the background wait in place, so that is the wrong place for it. Removing while nothing is registered should be harmless, though the exact shadow behaviour is something the test will confirm.

For the screen list, BaseApplication.activityList probably gets entries added when a screen is created. Entries are probably removed only on paths that finish a screen, which means a rotated or reclaimed activity leaves a stale reference behind. FrameActivity.onDestroy already unregisters from EventBus, so removing `this` from activityList there covers every destroy, with or without finish. Removal has to be by identity and tolerate absence. List.remove(Object) is fine for that, and if a finish path already removed the entry, removing it again is a no-op.

The tests go in LoginJobsTest. The first logs in through loginAgent, dispatches back down and back up, and asserts the main screen is not finishing. It then confirms the dialog text via tipsClick on R.id.tips_left and asserts that the screen is now finishing. The second gets the ShadowLocationManager and checks that main is among the update listeners. It pauses main through Instrumentation, checks main is gone, resumes, and checks it is back. It then builds a LoginActivity, recreates it, and asserts the old instance has left activityList while the new one is in it. Finally it tears the controller down so the list stays clean for other tests.